The payment redirect screen's view model still depends on the old basket type `BasketService`. It also looks up its dependencies through a `getFactoryStrategy().resolve(...)` style on `FactoryStrategyHolder`. Much of the checkout code, including the basket, cart and billing view models, now uses `BasketRepository`, and the gift card checkout fragment now looks instances up through `factoryStrategy.getInstance(...)`. This one class should follow the same conventions so the codebase stays consistent and builds against the current basket and factory APIs. The redirect flow itself should behave exactly as before.

Today `PaymentRedirectViewModel` takes a `BasketService` for its `basketRepository` constructor parameter and imports it from `checkout`. Its factory resolves three things: `OrderRepository`, the basket service and `SubmitOrderUseCase`. Each goes through `FactoryStrategyHolder.getFactoryStrategy().resolve(X::class.java)`, followed by a safe cast, then `checkInstance`, and finally `!!` when the view model is constructed. The sibling view models (`BasketViewModel`, `CartViewModel`, `CheckoutBillingViewModel`) now declare `BasketRepository`, and `CheckoutBillingViewModel` takes it from `RepositoryLocator.basketRepository`. This class is one of the places still on the old name and the old lookup style.

The fix is mechanical. I swap the import and the constructor type to `checkout.BasketRepository`. I resolve all three dependencies through `FactoryStrategyHolder.factoryStrategy.getInstance(...)` with the same safe cast, and keep the `checkInstance` call for each, matching what `GiftCardCheckoutFragment` does. The holder is also gaining a reified `get<T>()` helper that would shorten these lookups. I'm not using it here, because the other callers being updated alongside this one keep the explicit `getInstance` plus `checkInstance` form, and consistency with them matters more than brevity. The comment about `checkInstance` running before the `!!` still holds, so I keep it. The field stays named `basketRepository`, which now matches its type.

Edge cases stay as they were. A strategy that serves nothing for a class yields null from the safe cast, and `checkInstance` handles that before any `!!` runs. I still need to check whether `getInstance` returns null or throws when nothing is registered, and confirm that the strategy registers the basket under `BasketRepository`. Otherwise `checkInstance` will trip on this screen. A test should build the view model through its factory with a strategy that supplies all three types and assert that it is created. It should also assert that a missing `BasketRepository` is reported by `checkInstance` rather than surfacing as a bare NPE.